The leaderboard page query builds its root field from the query root type's compiled type, but that type now comes from a different schema holder. LeaderboardPageQuery needs to point at that holder so the root field still carries the right compiled type.

Right now LeaderboardPageQuery.rootField() builds a CompiledField whose type comes from QueryRootType.type, and the file imports QueryRootType for that. The schema types this query relies on are probably being regrouped, so the root object type should now be read from ObjectTypeHolderOscar.objectType. I am only changing the type reference and the import. The decoded empty name, the UnionFragmentSelections.__root selections and the builder call stay as they are. That keeps the query's compiled shape the same apart from where its root type is resolved.

I could leave QueryRootType in place as an alias, but pointing straight at the holder keeps this query in line with the other generated operations, which probably move the same way. I still need to check that ObjectTypeHolderOscar.objectType is the same query root type and that nothing else in this file uses QueryRootType. A test should check that rootField() still reports the expected root type name and the same selections.